Submitting a composition whose title or text contains "&", "=" or "+" corrupts what the server stores: fields get split or characters altered. Teachers and students should see their title and text exactly as typed, including Chinese punctuation and arithmetic.

UploadHelper.submitText takes a map of form fields: student_id, title, text and type. The values probably reach the server as a form body built by joining key=value pairs with "&" without encoding each part. If so, an "&" inside a title starts a bogus new field, an "=" confuses the name/value split, and "+" is decoded as a space. The result is a truncated title such as "读" and a mangled text. The fix is to percent-encode every name and value as UTF-8 where the body is assembled, rather than escaping only certain characters by hand, which would miss "+" or "%". I still need to check whether other requests build bodies the same way and share that path.

The test should send values containing all three characters plus non-ASCII text, then read the record back through requestCompositionList. It should assert that the title matches exactly and that the stored text, which surfaces through getAuthor in the list entry, matches exactly too. This covers the round trip rather than the encoder alone.